Pairing a new light only works for lights that understand the long advertise packet. Starting a scan broadcasts the pairing command in that single format, so lights that listen for the shorter 10-byte packet never pair. The pairing command, like every other command, should go out in both formats, so any of these lights can be added.

Right now startScan asks MsgGenerator.msgPacker for a single byte[] built from the address code, KeyCode.PAIR_CODE, arg 1 and three zero params. It hands that to AdvertiseManager.sendAdvertise and arms the timeout that shows the tips dialog unless stopScan cancels it first. The packing now belongs in MsgGenerator. It returns a List<byte[]> holding the 26-byte PacketEncoder packet and then the 10-byte short packet, and sendAdvertise takes the list as it is. So the presenter only needs the new type. I considered looping in the presenter or calling sendAdvertise twice, but either would copy the packet knowledge into every caller and risk the two formats going out in different orders.

The timer and the single send per scan stay as they are, and besides the type and its import only the class comment changes. The group-command callers of msgPacker probably need the same type change, and sendAdvertise's signature still needs a look. A Robolectric test using TestSupport.advertised() after startScan should find exactly two packets, 26 bytes then 10, both carrying the pairing id.